The chart-import tag handlers, such as TagErrBarTypeAction, still use placeholder parameter names like paramDrawingMLChartImporter, paramString and paramAttributes. These names say nothing about meaning and make the SAX handling hard to read. They should carry descriptive names, with behaviour left exactly as it is.

TagErrBarTypeAction takes a DrawingMLChartImporter in its constructor and stores it in a field. In start it reads the "val" attribute and returns early when that value is null or empty. Its parameters are called paramDrawingMLChartImporter, paramString and paramAttributes, and none of those names says what the argument is. The String passed to start is the element's local name under the SAX callback convention. So I rename the constructor parameter to drawingMLChartImporter to match the field it fills, and use localName and attributes for start's parameters.

This is purely a rename. Inside the class, only the constructor assignment and the single getValue call refer to the old names, so nothing else here needs to change. The same pattern runs through the sibling handlers: TagErrValTypeAction, TagDispEqAction, TagDeleteAction, TagDoughnutChartAction and its end method, and others. I apply the same names there so the handlers stay consistent. Local names like str are out of scope and I leave them alone. No new test is needed, because the existing chart-import tests should pass unchanged.